The title layout code in the horizontal image-text grid binder casts literal zeros to int for its left and right margins. The casts do nothing, add noise and draw lint warnings. They should go as part of the broader cleanup of redundant casts across the floor binders, with no change in behaviour.

When the binder lays out the title, it builds a RelativeLayout.LayoutParams that puts the title below grid_item_iv and centres it horizontally. It then sets margins. Left and right are written as (int) 0, top comes from FloorScreenUtil.spx2Lpx on config.space, and bottom is a plain 0. The literal 0 is already an int, so the cast changes nothing. It only makes a reader wonder whether a float or computed value used to sit there. I drop the casts and leave the values as literal zeros. I do not fold them into the setMargins call, because the named left, top, right and bottom locals keep the call readable and match the pattern nearby.

This is the same cleanup as in the other binders: ImageSlideBinder drops its cast on getLayoutParams, and ImageTextAreaBinder drops its casts on horizontalSpace / 2. The compiled result is identical, so there are no edge cases. No test needs to change beyond confirming that the title margins are still 0, spx2Lpx(space), 0, 0.